Building the lang folder path in LangConfig wraps the data folder in a redundant String.valueOf call, in the constructor, initialize() and createFile(). It adds noise and differs from how other classes build paths. It should read plainly, with the resulting paths unchanged.

LangConfig builds the lang folder path three times, in the constructor, initialize() and createFile(). Each time it calls String.valueOf on getDataFolder() before appending "/lang". Concatenating the File directly with a string literal already converts it through the same string conversion, so the wrapper adds nothing. Dropping it gives the same path strings and reads the same way ProtectionManager builds its "/data" path.

I could pull the folder into a shared field or use the File(parent, child) constructor. That would change the path form and touch more logic than a tidy-up calls for, so I only remove the wrapper. Behavior stays as before: if getDataFolder() returned null, concatenation and String.valueOf would both yield "null". The plugin instance still has to exist when LangConfig is built. A test only needs to confirm that lang.yml still resolves under <data folder>/lang, and that initialize() and createFile() still create the folder when it is missing.